When a file is loaded in the mode where a repeated key updates the row that its first line inserted, a line that ends in empty fields does not load correctly. A trailing empty insert date, as in "…|0|70|70|70|70|0|", should give a row whose insert date is null, just as insert-only mode already does. Today the missing trailing values are not set for that line, so the row or the whole file can come out wrong. Short lines should load the same way in both modes, and the file should still be logged without an error flag.

In the update path of `File2DBImpl`, each field in `column_field` is bound to the update, insert and select statements, but only up to `column_field.length`. A line whose last field is empty probably splits into one field fewer, because a trailing empty string is dropped. The parameters after that point are then never set for the line. The JDBC driver probably either rejects the statement for an unbound parameter or reuses a value left from an earlier line, such as the previous insert date. The insert-only path already has a loop that binds null to the remaining `ins_objFunction` parameters. Its comment says this "happens only in insert-only mode", and that is the assumption that fails here.

I'll apply the same idea in the update path: for each index from `column_field.length` up to the size of each function list, bind null. The order matters for the update statement. Its value parameters come before the key parameters, and `index_up` counts across both. So the null bindings for `up_objFunction` have to follow the real value fields and come before the key loop. Missing key fields in `sel_objFunction` get null at the end of the key loop, advancing both `index_sel` and `index_up`. Insert parameters take null by position. I'll drop the "only in insert-only mode" wording from the existing comment.

The test adds a line for a new item code, 93003, with an empty insert date to the upsert file. That line follows other lines that carry dates, so a stale value would show up. The query uses coalesce on `insert_date`, and the expected result is "I3F1 93003 70 0 -". The other rows stay as they were, and `log_file2db` should still show error flag 0 for the file.